The payment scheme UI state no longer lines up with the renamed field and domain APIs around it, so the module fails to build. The state also cannot record which field was most recently visible to the user, which the screen needs to track alongside the last unfocused field.

The validity check in PaymentSchemeContentUiEntity uses fields.none to decide whether anything blocks sending. It skips refreshable dropdowns and hidden fields. For each remaining field it calls field.checked with a named argument lastStep, then tests isValueValidForScheme. That parameter is now called isLastStep, in line with the isLastStep naming used elsewhere, such as in CreatePaymentParams. So the named argument has to become isLastStep = isLastStep. The check's logic stays exactly as it is. Only the argument name changes, so I keep the named form rather than passing it by position. Naming it guards against mixing it up with another Boolean.

I also add lastVisibleFieldCode as a nullable String with a default of null, next to lastUnfocusedFieldCode. Because it has a default, existing constructor calls and copy() calls still compile. Whatever sets and reads it probably lives in the handler or reducers, which still need a look. Callers now pass presetValues to this constructor, so I need to confirm that the parameter name matches. A test should pin down that hidden fields and dropdowns are still excluded from the check, and that the new code defaults to null.